The splash screen's callers tell the view how to draw itself: show this error, set visible, set loading. As a result, each caller decides presentation. The view should instead be told what happened during startup: network missing, connection failed, loading finished, session expired. That way it alone decides what to display, and the startup code stays about events.

In the loader thread, when ConnectionManager.connect fails, the code checks NetworkUtil.isNetworkAvailable. If the network is down it calls showNoNetwork, and otherwise showConnectError. After the codes request goes out, it calls setVisible(true). These names describe widgets, not startup state. InitHandler and SplashManager use a separate vocabulary for similar moments: showError, setLoading, showMain, onUnregistered. So the splash contract is scattered across overlapping display commands. I am moving to event-style callbacks. Here, no network becomes onNetworkUnavailable, a refused connection becomes onNetworkError, and the visibility toggle becomes onSplashTimeout with the same boolean.

The branching and the early return after a failed connect stay as they are; only the calls change. The splash view has to implement the new methods. InitHandler, SplashManager and TradeFacade move over at the same time, and any other implementers probably need a look. A test should mock the view and check three things: onNetworkUnavailable fires when no network is available, onNetworkError fires when a network exists but connect fails, and onSplashTimeout(true) follows a successful connection.